After logging in or signing up, the app keeps the user's password in saved preferences exactly as it was typed. It should keep only a value derived from the password and user, never the password itself. Changing the password from the home screen still has to work. It also has to work a second time in the same session: after one successful change, the new password must be accepted as the old one for the next change.

Today both the login callback and sign-up save the typed `password` straight under "PASSWORD". ChangePassActivity compares the trimmed typed old password to `MainActivity.password` with `String.equals`. It then sends `MainActivity.password` as `old_password`. On success it closes without touching the stored value, so a second change in the same session would be told the old password is incorrect. My plan is to hash the password with the user id at both save points, since the id is known from the response there. In `isValid` I hash the typed value the same way and compare. If I kept sending the stored value, the server would receive a hash, so the request has to carry the typed `oldPassword` instead. On success I store the hash of `newPassword` in both `MainActivity.password` and the preference. Social logins pass an empty password, and it probably gets hashed too; that is harmless.

I still need to check how MainActivity fills `password` at startup. It probably reads the preference, so it will now hold the hash. In the tests, login and sign-up should assert that the saved "PASSWORD" no longer equals the typed text. The `loggedIn("1", "secret1")` helper probably seeds a plain password, so `changePasswordFromHome` should log in through the login screen instead. It should then run a second change using "secret9" as the old password, which pins down that the stored hash was updated.